The meeting-room prepay screen's click callback is typed against the unclear interface e.c.b_2 rather than RxJava's Action1, so it cannot be handed straight to a subscription. It also fires the preferential-rule handler, when the click should open the detail view.

Right now MeetingRoomPrepayResultAction implements e.c.b_2. Its single method a(Object) casts the value to Void and calls activity.onPreferencialRuleClick. The create factory also returns e.c.b_2, so callers only receive that odd type. The sibling callbacks, such as HouseDetailCallback, the Restaurant actions and the Home callbacks, are being moved to rx.functions.Action1 at the same time. I am doing the same here: implement Action1, rename a to call, and have create return Action1. I could have kept e.c.b_2 and bridged it with an adapter, but that would only add a layer. I am also pointing the callback at activity.navigateToDetail. I still need to check that the activity has that method with a Void parameter, and that every call site accepts the Action1 return type.

The (Void) cast stays as it is. A null event passes, but any non-null value throws a ClassCastException. A test should subscribe the action to a click stream that emits null. It should then check that navigateToDetail runs once and that onPreferencialRuleClick does not run.